The profile name field on the edit profile screen no longer builds against the current Kotlin profile code. It still reaches the screen's state helper through the wrong owner and formats its validation error through an outdated helper. The field should compile and behave as before. It should be disabled while the form is submitting, show the current name, and show a localized error only when the name is invalid.

Right now the name item reads `isSubmittingForm`, `formState.profileNameError` and `formState.profileName` through `EditProfileScreen.unwrapState`. The state helper is a top-level Kotlin function, so from Java it lives on `EditProfileScreenKt`, and that is the owner I have to call. The direct field reads also depend on `EditProfileScreenState` exposing its properties as fields, which means `@JvmField` on that data class. I could switch to getters instead, but the sibling items (pin, birthday, parental control, action buttons) all read fields directly, so I keep one style across the screen.

The error text goes through `a0.ErrorMessages.asString(nameError, composer)`. The formatter I want is `app.error.ErrorMessages.asString`, which is composable. Called from Java it needs the trailing changed-flags int, so I pass 0, as the pin item does.

The null case matters. When `nameError` is null, `errorText` must stay null, and the replaceable group around it must still open and close on both paths. The sibling items need the same owner and helper updates, and the state class needs the annotation.

A test should pin down three things: the field is disabled while submitting, it shows the current profile name, and the error text appears only when a name error is set.